Screens across the app post and check EventBus events with bare integer codes such as 3001 and 30011. This makes a sender and its listener easy to mismatch and hard to trace. Event codes should instead be referred to by clear, shared names everywhere.

In the permit settings screen, deleting a role posts EventMessage with the literal 30011. Saving a new or renamable role posts 3001. The role list screen reloads through initData when it receives either code, matching on the same two literals. Nothing ties the sender to the receiver except the fact that the numbers happen to match. The same pattern repeats elsewhere: 2008 for approval finish, 5020 for project settings, 7003 for project pick, and others. A typo in one of these would fail silently.

I'll give each code a named constant on EventMessage, such as PERMIT_ROLE_ADD and PERMIT_ROLE_DELETE, and use it at both ends. Per-feature constant classes would scatter the codes again, so one central place is better. Each constant must keep its exact old value, because any senders or receivers I don't convert yet would otherwise stop talking to each other. Behaviour such as posting only when isAdd or editRole stays as it is. A test should check that each constant equals its former literal and that the role list still reloads on add and on delete.